Two editor actions do not stick. Choosing Archive from the note editor's More options sheet closes the editor, but the note is not left archived. Choosing Unarchive on an archived note likewise does not leave it unarchived. In a checklist, deleting the only remaining unchecked item clears that row, but after leaving the note the deleted text can come back. Both should hold: the archive flag set from the sheet must survive leaving the editor, and a deleted sole unchecked item must stay gone.

When the More options sheet is opened, `NoteEditorActivity` saves the note first. Then, in the sheet's close callback, it saves again with the same exit rule as the back press, either through `startBackupServiceAndFinish` or the normal path. The sheet toggles the archived flag on the stored row. The note held by `noteEditorViewModel.getNoteLiveData()` still carries the old flag, so the closing save probably writes the old value back and undoes the toggle. I plan to set the live note's `archived` to the opposite of `noteEntity.archived` just before that save. I am not reloading from storage, because that would be asynchronous and racy against the finish. I am also not reading the live note's own flag, because the live note may not have caught up with that row yet. The toggle is defined relative to the state the editor opened with, so deriving it from `noteEntity` matches what the sheet did.

For the checklist, when the sole unchecked item is deleted, `ChecklistItemAdapter` resets it in place: it empties the text and unchecks it, then calls `notifyItemChanged(index)`. A full rebind of the still-focused row probably lets the edit text's old content flow back into the item, so the deleted text returns when the note is saved. Passing the item as a payload should route it through a partial bind that leaves the text alone. I still need to check that the holder's payload path handles this item correctly.

The tests should cover both cases. One test archives and then unarchives from the sheet, reopening the note between the two. It waits for the editor to finish and pauses the controller, because the pause saves again on the app's pool, then sleeps briefly before asserting the stored flag. A second test extends the E9 checklist case: it deletes "two" while focused, sees the row reset to empty, presses back, and asserts that only the checked "done" item is stored.